The home base banner code in FamilyHubFragment refers to the RxJava Single type and its factory methods through unclear one-letter names such as `y` and `g`. This makes the banner logic hard to read and check. Readers should see the real RxJava names, and the behaviour must stay exactly the same.

In the banner setup, when the home base condition holds, the fragment zips hasRouter, syncStatus and a folded statuses source, and the fold starts from a `seed` of true. It does this through `io.reactivex.rxjava3.core.y.t`. In the other branch it emits NoBanner through `y.g`. Both stand for RxJava's Single and its static methods: `g` plays the role of `just`, and `t` is the zip overload that takes these sources. Nothing in the logic is broken. The problem is only readability, and the same single-letter names run through the codebase: `y` for Single, `b` for Completable, `functions.j` for Function.

I'm changing `y` to `Single` and `g` to `just`, since that is the standard name of the single-value factory. I'm leaving `t` alone, because I'm not sure which zip arity it maps to. The other files are getting the same rename, `y.v` to `Single.v` for example, so the `Single` class itself has to exist under that name for any of this to compile. A useful test is that each branch still emits the same banner state, and NoBanner in particular when the condition is false.